The data-binding classes that set a screen's view model match on the raw number 3 and announce property changes with it. If the generated variable ids are ever renumbered, these bindings quietly stop accepting or announcing the view model. They should follow the actual id of the viewModel variable.

Right now ActivityWebBindingImpl's setVariable compares the incoming variableId against the literal 3. If it matches, the value is cast to WebViewModel and passed to setViewModel. setViewModel in turn calls notifyPropertyChanged(3). The number is only correct while BR.viewModel happens to equal 3. Adding or removing any bindable variable elsewhere in the project can shift that id. Callers that pass BR.viewModel would then fall into the else branch, and the view model would never be bound. Nothing fails at compile time.

The fix is to reference BR.viewModel in both places and import ai.fv.virtualdub.BR. Changing the number would just move the problem. The same literal appears in the login, about, honor, item honor, wave dialog, my-work, album, feedback, collect and mobile-update bindings, so all of them need the same edit. The dirty-flag masks stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check two things: the call returns true, and a property-change callback fires for BR.viewModel.